The app's start-up initializer cannot be built. Its calls into the router, the video player and RxJava use short, unclear names (such as `d.a.a.a.d.a.d`, `e.a.a.h.a.w`, `f0`, `p.a`, `n0` and `e_2`) that do not match those libraries' published APIs. Until this is fixed, application start-up cannot run at all.

The initializer should call the libraries' real API and keep its current behaviour:
- router logging and debug mode are on only in debug builds, before the router is initialised;
- the player's media-source interceptor still returns null from both methods;
- the Rx error handler only logs undeliverable exceptions and passes every other error on.

The initializer reads `AppConfig.isDebug`. If it is set, it calls `d.a.a.a.d.a.i()` and then `h()`, and in every case it calls `d(application)`. Next it sets up `RetrofitManager` and installs an `ExoMediaSourceInterceptListener` whose two overrides return null. `initRxErrorHandler` passes a lambda to `e.a.a.h.a.w`. That lambda logs a throwable of type `e_2` as an "UndeliverableException" and hands anything else to the current thread's uncaught exception handler. None of these short names resolves against the router, ExoPlayer or RxJava that the project depends on, so the class does not compile.

I am mapping each call by what it plainly does, not guessing from the letters. The `i`/`h` pair under the debug check becomes `ARouter.openLog()` and `ARouter.openDebug()`, and `d(application)` becomes `ARouter.init`. The order matters: ARouter wants debug mode switched on before `init`, and the existing order already does that. The error hook becomes `RxJavaPlugins.setErrorHandler`. The `instanceof` check becomes `UndeliverableException`, which is what the existing log text already names. I use the rxjava3 packages because the API interfaces are moving to `io.reactivex.rxjava3.core.Observable` as well. Mixing RxJava 2 and 3 would install the handler on the wrong plugin class.

The interceptor overrides only compile if their signatures match the listener interface in the GSY version in use. I still need to confirm that it declares `MediaSource`, `DataSource.Factory` and `TransferListener` from `com.google.android.exoplayer2`. Both methods keep returning null, which presumably lets the player fall back to its default source. The non-undeliverable path in the error handler stays exactly as it is. The same kind of renaming is needed elsewhere: the Retrofit API interfaces, EventBus and `DataBindingUtil` in the base activity, and ARouter injection. The application class also needs to call this initializer.

A test should first show that the class compiles and that start-up runs. After `initRxErrorHandler`, passing an `UndeliverableException` to `RxJavaPlugins.onError` should only log. Any other throwable should reach the thread's uncaught exception handler. ARouter should be initialised after start-up.